The view injector for ProcessInvitationActivity looks up its title, router image, router name, accept button and refuse button by hard-coded numeric resource IDs. Its "required view not found" messages quote those same numbers. If the resource table is regenerated and the numbers shift, the lookups quietly target the wrong views or fail. The errors are also hard to read, because nobody can tell which view a number like 2131165615 means. I want the injector to resolve these views through the app's generated resource identifiers and to name the missing view readably in its error messages.

Right now `ProcessInvitationActivity$$ViewInjector.inject` makes five `finder.findById` calls, each with a literal integer from 2131165615 through 2131165619. Three of them fill the fields `mTitle`, `mImage` and `mName`. The other two find the views that get click listeners calling `onAccept` and `onRefuse`. When a lookup returns null, the code throws an `IllegalStateException` whose text repeats the raw integer. Those literals are a snapshot of the resource table at one point. Nothing ties them to the layout, so any change to the resource set can reassign them without the injector noticing.

My fix is to reference the symbolic constants in `com.xiaomi.router.R.id` directly: `invitation_logo_title`, `invitation_router_image`, `invitation_router_name`, `invitation_btn_accept` and `invitation_btn_refuse`. Each exception message then uses the same resource name in place of the number. I'm using the fully qualified `R` reference instead of adding an import, to match the style of the sibling injectors I'm updating alongside this one, such as SendInvitationActivity's and ChangeLogActivity's. The other option would be to refresh the integers to their current values, but that only pushes the same breakage to a later build. I'm keeping everything else as it is: the null checks, the casts to `TextView` and `ImageView`, the listener wiring, and the rest of the message wording.

The main risk is mapping each number to the wrong name. I'm inferring the pairing from the field each lookup feeds and from the consecutive order of the IDs, so I need to check it against the layout and the generated `R`. All five names also have to exist as IDs in `com.xiaomi.router.R`, or the file won't compile. A compile failure is actually the better outcome compared with today's silent mismatch. Some injectors in the other files still contain numeric literals, for example the later lookup in ChangeLogActivity's injector and the title in UserExperienceInitActivity's, so those need a separate look.

A test should inflate the activity's layout and run `inject`. It should check that `mTitle`, `mImage` and `mName` are non-null and have the expected types, and that clicking the accept and refuse views calls `onAccept` and `onRefuse`. A second case should pass a source that is missing one of these views. It should assert that the exception message contains the resource name, for example 'invitation_logo_title', and not a number.